When several messages are archived in quick succession, some of them silently disappear. Each binary resource is named after the current time in milliseconds, so two archives in the same millisecond collide and the later overwrites or clashes with the earlier. Every archived message should be kept as its own resource, however fast they arrive, and a test should prove that a burst of archives is all retained.

Right now putBINStream in ArchiveMessage builds the resource name as "BIN_" plus System.currentTimeMillis(). A loop that archives ten small messages will easily run within a single millisecond, so several PUTs target the same resource name and the collection ends up with fewer entries than were written. I want the timestamp to stay strictly increasing: a small synchronized helper that returns the current time, or the last value plus one if the clock hasn't moved, keeps names readable and roughly time-ordered while guaranteeing uniqueness within the process. Appending a UUID or counter suffix would also work, but it would change the name format that other code probably expects, and the existing comment documents the "BIN_" plus millis shape. The same naming exists in both ArchiveMessage variants, so both need the fix. While there, the reads of the ten-byte length prefix and the XML bytes use a single InputStream.read, which may return short; I'll replace them with full reads that fail on premature end of stream.

The test should open a session, set an index for the collection, then call putBINStream ten times back to back with distinct message ids, and assert that listResourcesInCollection returns exactly ten entries. I'll add a small index builder with msg_id and direction columns to keep that setup short.